In the main screen content, the rating-flag job is started through a helper with an unclear name and opaque arguments (null, 0, 3), which hides what it does. It should read as a plain, standard coroutine launch in the view model's scope with the same start behaviour, so maintainers can follow and change it.

In this branch of `MainScreenContent` I start `X2.RatingFlagJob` in `ViewModelKt.getViewModelScope(mainViewModel)` by calling `J4.CoroutineBuildersKt.s(scope, null, 0, job, 3)`. The name `s` and the trailing `3` are unclear. My reading is that `null` and `0` are placeholders and that the `3` mask tells the helper to use its defaults for context and start. I want to express that directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the context and start mode visible, and no bitmask is needed. Related files are moving the same way, for example `OptionSelectAction` and its sheet effect, so this keeps the project consistent.

I only swap the call and add the three imports. The job and the scope stay the same, and so does the comment about launching on every recomposition. `T.Updater.w` and the receiver registration below it have unclear names too, but they are not part of this task, so I leave them alone.

A test should check two things. First, recomposing this branch still launches `RatingFlagJob` in the view model scope. Second, the job starts immediately rather than lazily. This probably matches what the old default mask did, but I should confirm it.